The dialog body in DialogContentLambda is hard to read and maintain. Spacer sizes, test tags, the row arrangement and modifier materialization go through helpers with unclear names, so it is not obvious which spacer is vertical or horizontal or how the buttons are aligned. The code should use ordinary Compose modifier calls and the same shared helper names as the other screens being tidied alongside it. The dialog must look and behave exactly as it does now: same spacing, same test tags, same title-less layout. The zip timestamp checks in the same class must keep their behaviour.

DialogContentLambda switches on caseIndex, and case 1 builds the dialog body by hand. It pads the base modifier by 8 on every side, builds a column, and emits the layout node through the composer. Inside the column it places a spacer, the title with its own spacer (only when the title is non-empty), the message, a 32 spacer, and then a full-width row holding an optional dismiss button, an 8 spacer, and the confirm button. Today this is written with calls like SizeKt.f and SizeKt.r for spacer sizes, ModifierTags.tag for test tags, ComposedModifierKt.materializeModifier, and a row arrangement reached through androidx.compose.foundation.layout.a.b. Nothing in those names says what they do. The existing comment ("16 above the title, 16 below it and 32 before the buttons") is the only clue that f is a height.

The trouble is readability and consistency, not a runtime fault. The sibling files I'm updating, such as AlertDialogContent and FilterChangeModeContent, are moving to the same vocabulary. That means Preconditions5 for padding, NodeUpdater.set and NodeUpdater.reconcile for node properties, and the real testTag, height, width, fillMaxWidth and background extensions. This class should follow suit so all three read alike.

My plan is to write the spacers as baseModifier.height(16.0f.dp), height(32.0f.dp) and width(8.0f.dp). The tags become testTag("DialogTitle"), "DialogMessage", "DialogDismissButton" and "DialogConfirmButton", with the strings unchanged. The row modifier becomes fillMaxWidth(1.0f), and materialization becomes composer.materialize. I'm naming the row arrangement as Arrangement.End. The unclear a.b reference is most plausibly the trailing arrangement, since dismiss and confirm sit at the end of the dialog, but I'll confirm that before relying on it, because getting it wrong moves the buttons. For columnMeasurePolicy and rowMeasurePolicy I'll use the package-level functions rather than the ColumnKt and RowKt holders. I'm not rewriting the node emission into a plain Column and Row. The startReplaceGroup keys and the set-then-reconcile order around the node have to stay paired exactly as they are, so a purely lexical change carries the least risk.

Three renames need checking across the project. ApplierChecks.invalidApplier becomes ComposeChecks.invalidApplier, NodeUpdater.update becomes NodeUpdater.reconcile, and OutlinedHelpers.fail becomes ErrorReporter.fail in the zip extended-timestamp branch. I still need to confirm that ComposeChecks and ErrorReporter exist with matching signatures and that no other caller depends on the old names. The zip logic itself doesn't change. A dataSize below 1 fails before any byte is read. The second bound adds 4 to requiredSize when the third flag bit is set. Both failures return null with the same message, "bad zip: extended timestamp extra too short".

The edge cases to preserve are few. An empty title must still skip both the title and the spacer after it, taking the empty 1952800437 group. The dismiss branch must still take its alternate empty group, so start and end groups stay balanced. The missing-applier path must still call invalidApplier and then throw NullPointerException. The 16.0f and 8.0f literals must keep the same dp meaning after the switch to explicit dp.

A test should render the dialog with and without a title and assert all four test tags. It should check that the gap before the buttons is 32 dp and that the buttons are end-aligned in a full-width row. It should also check that the dismiss button and its 8 dp spacer appear only in the dismiss case. For the zip path, it should feed a zero-length extra, an extra that is too short for the set flags, and a longer one. It should assert the two failure messages, the null return, and that a longer dataSize is accepted.